The voice-turn test that checks Kiki shows "listening" while audio streams is timing-dependent. It only passes if a poll happens to catch the status before the fake ASR has taken 3200 bytes and answered, so a fast answer fails it. The check should be deterministic: while the user is still speaking and audio is flowing, the status reads listening.

Today the test waits for TTS output with a condition that has a side effect. On each poll until it has recorded a count, it compares `tv_status` with `micro_listening` and, the first time they match, records `hosts.asr.audioBytes`. Then it asserts that the recorded count is at least 0 and under 3200. So the test measures whether the poll cadence of `VoiceHosts.await` happens to land inside the window where the status is set and the fake ASR has not yet consumed 3200 bytes. That is a race between the polling loop and the streaming. Polling faster or loosening the byte bound would only narrow the race, not remove it.

Instead I'll have the fake ASR keep the utterance open. That needs a "still speaking" switch on the fake, which I have to make sure it provides. With it on, I wait until at least 3200 bytes have streamed and assert that the status text equals the listening string exactly. Then I release the switch before `VoiceHosts.awaitIdle`. If I forget to release it, the turn never finishes and the idle wait hangs. The rest of the test, where a tap on `assistant_btn` starts the next turn, stays as it is.